When the app itself is built or configured without the game feature, GameState.isGameEnabled still reports the game as on whenever the selected event has the game feature and its game_info says so. The game should count as enabled only when the app has the game feature too.

Right now isGameEnabled returns false early only when no event is selected or when Event.isFeatureEnabled(Event.Feature.GAME) is false. Otherwise it goes on to query GameContentProvider for "game_info". That gate looks only at the event. The app-level switch, ApplicationSettings.isFeatureEnabled("game"), is never checked. A comment in the debug fragment says the game tables are not created without the app's game feature, so the query could probably hit missing tables. I'll add the app-level check to the early return, before the query. It is cheap, and it means the cursor is never opened in that case. I'll also update the Javadoc to mention both levels.

The same app-level check is needed where the player's deferred actions are dispatched and in the debug game toggle, so those get the same guard. A test should pin down the outcome with the app feature off and the event feature on: isGameEnabled returns false without touching the content provider. With both features on, the result should still follow game_info.